Nav and home events currently read the connection mode from the RUM monitor's connectivity check and log warnings through a separate warning logger. Connection mode should instead come from the app's general network-online status, and warnings should go through the shared logging utilities, so analytics stop depending on the RUM monitor.

Right now NavEvent.initConnectionModeProperty asks RumMonitor.isConnected() and maps the result with ConnectionModeType.fromBoolean. HomeEvent does the same thing in its own copy of the method, and the comment there says the value is read once at build time and never refreshed. Separately, showWarningLog forwards to WarningLogger.logWarning. The RUM monitor is the wrong source for "is the device online". I want both event types to read NetworkStatus.isOnline() and map it through a fromOnline factory. Using that name keeps the meaning clear, rather than passing an unnamed boolean into fromBoolean.

Both classes have to change together, or nav and home events could disagree about connection mode. Warnings move to LogUtils.logWarning with the same tag argument. The read-once-at-build behaviour stays as it is. A test should check that online maps to the connected mode and offline to the disconnected one, for both NavEvent and HomeEvent. It should also check that the warning tag still reaches the logger. Other callers of RumMonitor.isConnected or fromBoolean probably need a look too.